The game runner has a byte field named "tick" that isn't a timer at all. The menu code uses it as the cursor over campaign entries: it runs from -1 (load the save) up to 15 on the load menu and picks which campaign the new-game dialog starts. Anyone reading the screen code or the menu tests expects a frame counter and misreads the menu logic. I'd like the field renamed to say what it holds, with no change in behaviour, and with the doc comments and tests updated to match.

Today GameRunner declares a byte called tick next to state and subState, and the screen renderer treats it purely as the highlighted campaign entry. handleLoadMenuKey moves it up and down. The up keys decrement it. The down keys increment it and immediately undo the step if it goes past 15. On the confirm key it checks the unlock rules: entry 15 needs unlocked[0] and unlocked[14], and any entry above 1 needs unlocked[n-1]. Then it either opens the confirm screen (state 27, subState 2) when a save record exists and the entry is 0 or above, or starts the game, with -1 mapped to campaign 100. drawLoadMenu clamps the lower bound depending on whether entry -1 is offered, derives the four-row window start in subState from it, and positions the arrow marks with it. handleNewGameDialogKey passes it to startGame or resets it to 0, and the state-3 transition seeds it with -1.

The problem is only the name. "tick" suggests something advanced once per frame, so every comparison like tick==15 or tick-1 as an array index reads as if it were time-based. Even the class comment says key handlers change game.tick, which hides the fact that it is a menu cursor. A plain rename to campaignEntry describes the range and purpose exactly and lets the existing comments ("the highlighted campaign entry, from -1 (load save) up to 15") line up with the identifier.

I considered adding a separate campaignEntry field and leaving tick in place, but that would only make sense if tick also served as a real timer somewhere. Every use in this file is campaign selection, and keeping two fields would risk them drifting apart. I still need to search the rest of the project for reads of tick before dropping it. Removing the old name means the compiler will flag any reference I miss, which is a good reason to rename rather than alias. The type stays byte, so the existing (byte) casts around the increment, decrement and the startGame argument stay the same.

Edge cases are all about preserving behaviour exactly. -1 must still map to campaign 100. The lower clamp in drawLoadMenu must still differ between the lastEntry==15 case, where it goes to 0, and the other case, where it goes to -1. The step past the end must still be undone both in the key handler and in the drawer. The cursorY computation must still subtract subState from the entry. None of the arithmetic or comparisons change. Only the identifier does.

Beyond the renderer, the field declaration in GameRunner changes. The two doc comments in the renderer that mention game.tick need updating, along with the class-level comment listing what key handlers mutate. MenuTest asserts on game.tick in two places, so those assertions need to use the new name.

For tests, the existing MenuTest cases already pin the behaviour I care about. Twenty presses of -2 must leave the cursor at 15, showing the upper bound holds. Pressing -1 twice after entering state 3 must leave it at -1, and confirming there must lead to state 50. I'll keep those expected values identical. If they pass unchanged after the rename, that confirms the refactor is behaviour-preserving.